The composable content classes still target the project's own composer types (Composer, ComposerImpl and related) in the app.ui.compose package. They should compile against and run on the androidx.compose.runtime composer instead. That keeps skip checks and group handling consistent with the real runtime API.

In ThemeProviderContent, Composer and ComposerImpl come from app.ui.compose. The skip test casts the composer to ComposerImpl and calls isSkipping(). The block runs when the low two changed bits are not 2, or when the composer is not skipping. To move onto androidx.compose.runtime, I swap the two imports. The runtime exposes skipping as a Kotlin property, so from Java the call becomes getSkipping(). The condition itself stays exactly the same, so the skip semantics do not change.

ComposeOps and ProvidedValue still come from app.ui.compose, and I leave them alone here. I still need to check that they accept the androidx Composer. The same migration covers CardContent, StyledText, ThemedLayoutContent and FeedbackScaffoldContent, and in the last two more methods also get the runtime's names. A test should confirm that content is emitted when the changed bits differ and skipped when they equal 2 while the composer reports skipping.